SelectionModifierFactory still relies on the composed-modifier helper from the old `composition` package, which no longer matches where the project keeps its Compose helpers. It should use the current helper so the modifier keeps building against the present helper API and its group handling stays correct.

Today `SelectionModifierFactory.invoke` takes the modifier, the `Composer` and an `Integer`. It opens the composed-modifier group through `ComposedSupport.start`, passing the key -180240716. It then switches on `selectionMode.ordinal()`. The comment says the group opened there must stay paired with the closing `composer.m()` at the end. The need is to move off `composition.ComposedSupport` and onto the helper in `compose.ComposeHelpers`, whose group-opening method is `beginGroup`.

I'm keeping the call a one-for-one swap: the same arguments in the same order and the same group key, so the pairing with the closing `composer.m()` doesn't move. I'm not wrapping the old call in an adapter, because that would keep the old package import alive. I still need to check that `beginGroup` really starts a group the same way `start` did. If it closes the group itself or uses a different key, the composer state breaks. A test should compose this modifier for each selection mode (toggle, selection, click) and confirm the groups stay balanced.